Two local variables in the ACA migration manager have poor names. In the request-in-progress state, the request payload variable is misspelled as "requesPayload". In the HTTP error path, the response body is stored in a variable called "response1". Both make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In AcaRequestInProgressState.onEnter(), the payload is cast to AcaRequestPayload and held in a local called requesPayload. That local is then used to switch on getRequestType(), to pick the request type for sendAcaRequest, and to get the email address for sendEmailRequest. The typo is easy to miss when reading. It also means a search for "requestPayload" will not find this spot. In the HTTP error branch, httpRequest.getResponseData() goes into response1, which is then passed to handleHttpError along with httpResponse and httpRequestId. The "1" suggests there is a second response, or a name clash, but the variable is just the response body. The nearby success branch reads the same data into a variable named json.

I'll rename them to requestPayload and responseData. Both are scoped to their blocks, so each only needs updating at its own uses inside that block. Before choosing responseData, I need to check that no other variable with that name is already in scope in the same method, so the rename doesn't shadow or collide with anything. Nothing else calls these locals, and no logic changes. Existing tests should pass as they are. A compile and a run of the activation flow tests are enough to confirm that.